Several fragments set view visibility with raw integers such as 0 and 8 instead of the named Android visibility constants. One of them even needs a comment explaining what the numbers mean. This makes the code hard to read and easy to get wrong. Visibility calls and checks should read as VISIBLE and GONE, and behaviour should stay exactly the same.

In ReplyDetailFragment's header setup, the replier level icon is shown with setVisibility(0) when getLevel() is above 0. Otherwise it is hidden with setVisibility(8). The follow button is also hidden with 8 in one branch. In TopicListFragment the empty view is shown with 0, compared against 0 through getVisibility(), and hidden with 8. A comment there explains that these are View.VISIBLE and View.GONE. I replace each literal with the matching View constant. The values are the same, so nothing changes at runtime, and the explanatory comment is no longer needed.

I keep GONE rather than switching to INVISIBLE, because 8 means GONE and the layout collapse it causes must stay. The comparison in TopicListFragment is part of the same cleanup, not only the setters. TopicListFragment needs an import of android.view.View. ReplyDetailFragment probably already has View in scope because it handles clicks, but I should confirm that. Other fragments probably use the same literals and still need a search. No new test is really needed beyond confirming the build and that show/hide behaviour is unchanged.